The overscroll test for the main screen's image list does not check what a user feels. It builds the top and bottom edge effects straight from the list's edge-effect factory, swaps in its own callback, and calls pull and release by hand. So it never shows that a real finger on the list causes the stretch, and it never covers a quick flick. I want the test to drag the list with real touches: a slow pull down stretches the list, and it springs back to rest. A fast flick also settles back to rest. A pull up stretches the other way.

Today listBouncesBackAfterAPull gets a BounceEdgeEffect for DIRECTION_TOP from the list's OverscrollEffectFactory. It sets top.binder.listener.function to a small Seen helper that records the view's translationY and whether the MotionAnimation's spring is running. Then it calls onPull(0.1f) and onRelease() directly. After idling it checks that the translation is back near zero and the effect is finished. It then creates a DIRECTION_BOTTOM effect, only calls onPull(0.1f) on it, and expects a negative offset. Every step goes through internals whose names are unclear, and the test depends on how the effect is wired inside. It never proves that RecyclerView's own touch handling reaches these effects. It also never covers the release-with-velocity path.

I want to drive the list the way a user does. A small drag helper sends ACTION_DOWN on the RecyclerView, then ten ACTION_MOVE events of dy pixels each, step milliseconds apart, then ACTION_UP. It reads getTranslationY() before the lift, because once the finger lifts the spring starts pulling the offset back. The helper uses SystemClock.uptimeMillis() as the base time so the event times are consistent.

I considered keeping the factory calls and adding an onAbsorb call for the fling case. That would still only test the effect alone, so I prefer touches. The cost is the checks the Seen helper made: that at release the translation still equals the pulled value and the spring has not yet started. Those were details of the wiring, not things a user sees. Dropping them also removes the only use of MotionAnimation, so that import goes. MotionEvent and SystemClock imports come in.

Timing matters for the edge cases. With a 500 ms step and 10 px moves the pull is slow, so the release should carry little velocity and test the plain release. With a 5 ms step and 20 px moves the same drag is fast, which probably sends the release down the velocity path; that part still needs a check. Between the drags I idle the main looper for five seconds so each spring finishes before the next gesture starts. For the final upward drag I expect a negative offset, which means the list is at its bottom edge too. That is probably true because the adapter starts empty, but it is worth confirming. Before this change the direction was forced by asking for DIRECTION_BOTTOM.

The new test, listBouncesBackAfterATouchPullOrFling, should check three things. A slow downward drag leaves a positive translation before the lift, and after idling the translation is back to 0 within 0.5. A fast downward drag also gives a positive offset and settles back to 0 within 0.5. An upward drag gives a negative offset. Two of the other test files are being moved toward user-level actions in the same way, so this fits them.